The view model behind the rental screen is called TaxiRideViewModel. It drives scooter and vehicle rentals, not taxi rides, and that name misleads anyone reading the ride screen, map setup, continuation and handler code that holds it. Give it a name that says it serves rentals, and update every holder and constructor that references it. Behaviour must stay exactly the same.

Today RideScreenComposable keeps a `state` field typed as TaxiRideViewModel, and its constructor takes one in the same slot, between the marker-tap callback and onDismiss. Many other holders reference the same class as `owner` or `viewModel`: MapSetupCoroutine, ReloadStatusSuspend, LoadContinuation, TimeWindowContinuation, ContinueRideHandler, StateSetter, and the Kotlin command and handler classes such as SendIntCommand, RentalErrorHandler and VehicleStatusHandler. Everything this class does is rental work: current vehicle, continue-ride responses, rental errors, vehicle status. So the taxi name is just wrong. I'll rename it to RentalViewModel and change the type at every reference, including static accesses like `delegatedProperties` in TimeWindowContinuation.

I'll keep this a type-only rename. Field names, parameter order and local variable names like `taxiRideViewModel` stay as they are, which keeps the change small. The constructor order matters because the comment says it must match RentalDetailsContent's parameters, so I'm not touching that order. Other files probably still import or construct the old type, so a full build will catch any reference I miss. No logic changes, so the existing tests should pass unchanged. A compile check across the rental package is the real test.